Some Android framework calls in DispatchTask still pass bare magic numbers. Layout params use -2, -2 and the thread priority uses 10, and a comment has to say what 10 means. Readers have to decode these by hand. The calls should read plainly through the platform's named values, and behavior must not change.

In DispatchTask, the toast-like view built in one branch gets `new ViewGroup.LayoutParams(-2, -2)`. Case 8 calls `Process.setThreadPriority(10)` before running the wrapped Runnable, and the comment above it explains that 10 is THREAD_PRIORITY_BACKGROUND. Both values are correct, but the meaning lives only in a reader's memory or a comment. I'll switch to `ViewGroup.LayoutParams.WRAP_CONTENT` and `android.os.Process.THREAD_PRIORITY_BACKGROUND`. Then the comment can just say the background priority is set, without the number. The same cleanup is happening across other files for PopupWindow sizes, Gravity.BOTTOM and LinearLayoutManager.HORIZONTAL, so this file should match that style.

These constants are compile-time values equal to the literals, so nothing changes at runtime. No test beyond the existing ones is needed, only a build check. I'm leaving other literals alone for now, such as the TypedValue unit 1 and the -2013265920 color, which still has its ARGB comment. They probably deserve a look in a later pass.